The paywall tests pause between steps by asking the shared test helper to idle until a condition that never becomes true, just to let a fixed amount of time go by. What each pause actually does depends on how that helper measures and polls time, not on the main looper's scheduled clock. I want these pauses to deterministically move the main looper's clock forward by the stated amount, so that delayed UI work (dialog showing, the Continue flow, the watch-ad button) has run before each assertion. The onboarding tests need the same change.

Right now the paywall test waits with `Program.idleUntil(ms) { false }` in several places: after launching the program, after showing the dialog, after tapping Continue, and after tapping the watch-ad button. The predicate is always false, so the call is used only as a timed pause, and the helper's return value is ignored. Whether that pause runs the main looper's posted and delayed messages the way the assertions need is probably up to how `idleUntil` polls, which I'd rather not depend on for a fixed wait. The assertions right after each pause, such as the dialog still showing, the close icon being enabled and the destination staying on `onboardingActivity`, rely on delayed main-thread work having run.

I'll add a small private helper in `SubscriptionDialogTest` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` `ms / 100` times. Advancing in 100 ms slices rather than in one jump lets work posted during one slice with a short delay run within the same overall wait, in the order it would in real use. I'll keep `idleUntil` where a real condition is awaited; in the onboarding test `waitFor` keeps using it. That file gets the same helper, plus a short `Thread.sleep(10)` per slice because its flow has background work that needs some real time. The paywall flow waits only on main-thread work, so I leave the sleep out there.

One edge case is that the division truncates, so any wait that is not a multiple of 100 would lose its remainder, and anything under 100 would not advance at all. Every wait here is a multiple of 100 (500, 1000 and 1500), so that is fine for now. The existing tests are the check. After each pause their assertions should hold every time, with nothing depending on wall-clock timing.